The view binding classes for the web screen and several other activities look up their views through helpers in a package called `unnamed` (`BindingUtils`, `ClickAction`). These should use the standard ButterKnife internal helpers instead. That keeps the binding code consistent with the ButterKnife runtime the project relies on and avoids carrying a separate, unclear helper package.

`WebActivity_ViewBinding` fills `progressBar`, `toolbar` and `webView` through `BindingUtils.findRequiredViewAsType`. It passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with the same name and argument order. So I only need to change the import and the class qualifier. The ids, descriptions and types stay the same, and this binding wires no click listeners.

The same switch is needed in the sibling bindings, such as `PreviewImageActivity`, `WrapActivity`, `MainBottomActivity` and `ImageDetectorPlantCareActivity`. Where those use `BindingUtils.findRequiredView` and `ClickAction`, they move to `Utils.findRequiredView` and `DebouncingOnClickListener`, which also exposes `doClick(View)`. More files probably need this too. Once nothing else refers to the `unnamed` package, I still need to check whether it can go. A test should confirm that the web screen binds all three views and that a missing id still fails with the field description in the message.